The image-compression helper in the camera activity uses names that mislead. The decoded image is called rotatedBitmap even though nothing rotates it, and the stream is called inputStream1 though it is the only stream. Readers may assume a rotation step exists. The names should say what each thing really is.

Right now the method opens a FileInputStream on inputFile inside a try-with-resources. It decodes it with BitmapFactory.decodeStream, using ARGB_8888 options, and passes the result to ImageCompression.dump along with compressedImage and compressValue. No rotation happens between decode and dump, so rotatedBitmap describes something this method never does. The "1" suffix on inputStream1 suggests a second stream that does not exist. I am renaming them to bitmap and inputStream. Leaving them in place and adding a comment would be the other choice, but that keeps a misleading name next to a note that contradicts it.

Behaviour does not change. A null result from decodeStream still goes straight to dump, and the comment about null stays true. GalleryActivity has the same helper with the same names, so I am renaming there too to keep the two in line. There is nothing new for a test to check. The existing compression behaviour should just keep passing.